The slider's value-finished callback still holds its shared range value in the old mutable float holder type. Elsewhere in the codebase those holders are becoming the shared reference types, LongRef for longs and FloatRef for floats. The callback should take and store the same float reference type as the code that creates it, so the pieces keep fitting together and build cleanly.

SliderValueFinishedCallback captures a mutable float cell, the range field, alongside its scope, flag and animated values. When invoked, it reads that cell into a local and compares it with the captured value, skipping the duplicate change notification when they match. The cell is declared as FloatHolder in the field, the constructor parameter and the local in the invoke path. Other holders of this kind, such as the fling coroutine's velocity holder and ScrollVelocityUpdater's result, are moving to FloatRef. The caller that builds this callback probably moves too, so the old declared type here would no longer match.

I only swap the type, in three spots: the field, the constructor parameter and the local. I don't add an adapter between the two holder types, because both sides would then see different cells and writes would stop being shared. The equality skip should behave as it does now. I still need to check the site that constructs this callback and whatever writes to range. A test should confirm that an equal final value still triggers no extra event.